The unlock dialog builds its styled title and content text through SpanUtils calls with single-letter names (a, g, b), and it is hard to tell which call appends text, which colours it and which builds the result. Switch to the descriptive SpanUtils methods so the code is readable and matches other span-building screens. What users see must stay exactly the same.

Right now the dialog sets three texts through SpanUtils chains. The title appends the free-times count, falling back to 0 when config is null, with no colouring. tv_content_1 and tv_content_2 append segments and follow each one with g(colour), which tints that segment #262626 or #FF5D00. Each chain ends with b(), which produces the CharSequence. The names a, g and b are unclear, and the other span sites are moving to append, setForegroundColor and create. So I'll use those names here too instead of leaving this dialog on the old calls. This is a pure rename. The order of appends and colour calls stays as it is, so each colour still applies to the segment appended just before it. I still need to confirm that the named methods behave exactly like the letter ones, mainly that setForegroundColor targets the last appended segment and that create returns the same kind of result as b.

Null handling does not change. The title still falls back to 0. The two content lines still interpolate the nullable level and amount directly, so a missing config renders the word null. I'm not touching that here. A test should check that each TextView's text and its ForegroundColorSpan ranges are the same as before. Elsewhere, calls like a(12, true) look like font-size setters rather than appends. They need a careful look rather than a blind rename, and so does any leftover b() call.